The day book, balance sheet and other report screens build their default start date through a helper whose fields, `mode` and `step`, do not say they hold a month and a day. Other screens use different converter classes. All of them should use one shared AD/BS date converter with clearly named fields.

In `DayBookFragmentNew`, the default start date works like this. I wrap today's `Calendar` in a `CalendarWrapper` and pass it through `CalendarHelper.wrap`. If that returns non-null, I set `mode` to 4 and `step` to 1, and `CalendarHelper.toText` turns the result into the `startDate` text. `endDate` stays today. The values 4 and 1 only make sense as month 4, day 1 of the converted year, but the field names hide that. The same block is repeated in `DayBookFragment` and `BalanceSheetFragment`. Other screens reach for `NepaliDateConverter` or a separate `dateconverter` package.

I'll move this file to the shared `dateconv.DateConverter` and call its `wrap` and `toText`. The wrapper fields become `month` and `day`. I'm not adding a local helper here, because the sibling fragments get the identical edit. All the call sites, plus the remaining users of `CalendarHelper` and the old converter packages, need the same import and field updates, or the build breaks.

The converter only covers BS 2000 to 2090 and returns null outside its table. On that path `startDate` still becomes the text "null", which deserves its own look. A test should take a known AD date and check that the start text is month 4, day 1 of the matching BS year. A second test should check that dates outside the table give null.